In the bulk edit screen, ticking or unticking trips has no effect on the "at least one selected" state, the list of checked trip ids, or the selected count. These stay frozen at their initial values, so controls that depend on the selection never update. They should reflect the current checkbox state at all times.

In BulkEditViewModel, mapOfTripToCheckedState is a Compose snapshot state map, so writes to it trigger recomposition. But minimumOneCheckboxTicked, checkedTripIds and tripMapCount are plain vals with initializers. Each is computed once, when the view model is built, and stores that result. After that, toggling a checkbox updates the map but never these three values. Any UI or action that reads them, such as enabling a bulk action or passing the selected ids along, keeps working from the initial selection.

The simplest fix is to give each one a custom getter, so it is recomputed from the map on every read. I could use derivedStateOf instead, but that is more machinery than these small maps need. Because the getter reads the snapshot map, a composable reading these properties also subscribes to map changes and recomposes.

I am adding explicit types, Boolean, List<String> and Int, so the public signatures are clear. I am keeping the existing count logic, including its empty-map branch that returns 0.

A test should build the view model with a few trips and toggle one entry to true. It should then assert that minimumOneCheckboxTicked flips, tripMapCount is 1, and checkedTripIds contains exactly that id. Untoggling should return all three to empty or false.